After every database write on a document URL element (add, update, copy, delete content), the owner receives exactly the same notification whether the write succeeded or threw a DataAccessException. Because of this, the owner cannot tell a committed change from a failed one, and anything it does afterwards treats both cases the same. The owner should be told which outcome happened, with the same data id and "docurl" tag it gets today. Error reporting and the existing return or rethrow behaviour must stay as they are. Other stores that notify their owner the same way should follow the same convention.

In this element, each write wraps an insert, update or delete on docUrl (or urlRec in the copy path) in a try block. It then calls key.owner.finish with the record's data id and "docurl" in both the try and the catch. The comment above the first call says this on purpose: finish always follows an attempt. The catch then builds the "Docurl key" message and opens an SqlErrorDialog. Depending on the method, it sets result to false or rethrows daExc. Since the call is identical on both branches, the outcome is lost at the owner boundary.

Other stores have the same pattern under different names: resetTable, release, endUpdate, remove. So I am not adding a flag to finish. I am moving all of them to one pair of owner calls. updateField goes on the success branch and setField goes on the catch branch, with the arguments unchanged. A boolean parameter would also work, but that would still leave each store with its own method name. A shared pair keeps the convention the same everywhere. The owner types still need a look to confirm both methods exist, and that any other callers of finish are migrated or that finish can be retired. The "always follows an attempt" comment stays true, because a call still happens on both paths. It may deserve a rewording, though.

Edge cases: in the method guarded by docUrl.isModified(), nothing is sent on success when the record is unmodified. That must stay. It is unclear why that path calls delete() while reporting "UPDATE", and I am leaving that alone. In the copy and deletecontent paths, the failure call must still happen before the dialog and the rethrow. A test should use a recording owner. It should check that each operation sends the success call on success and the failure call on exception, never both, with the correct data id and "docurl". It should also check that the unmodified case sends nothing, and that return values and rethrows are unchanged.